The PropertiesPageTest end-to-end test covers renaming, moving and trashing a document from a list row's properties pane, plus starring a row as favourite. It does not check that a trashed document can be brought back from the trash list. A restore regression would go unnoticed. The test should open the trash list, restore the trashed document, and confirm the server marks it as not trashed. Then it should carry on with the favourite check as before.

The test already trashes "old.txt" through the properties pane and moves "plan-v2.txt" into folder 900001, and it waits on the fake server's store for each step. After that it stars "plan-v2.txt" and waits for the favourites field to hold the user id. Nothing exercises the trash list's restore action. I want to add that step between the move and the star, because that is where "old.txt" is known to be trashed. I'll switch to the trash dashboard entry with DocsTests.click and tap the row's custom_layout to open its menu. The menu probably appears as a popup window rather than a dialog, so I'll find it through Shadows.shadowOf on the application's latest popup window, which needs the Shadows import. Then I tap restore_document and await the store's "trashed" value being the string "false".

One thing to watch is that the star step looks up "plan-v2.txt" by row. After visiting trash I have to return to the recent documents list first, or that row won't be found. The class javadoc should also say that the trash list restores what the pane trashes.